In SVGSplitPane, the private helper getNewWrapper names its second parameter medCompo, and its Javadoc does the same. The component becomes the wrapper's right side, so the name misleads readers. Rename it so the code says what it does. This is part of a broader naming cleanup across the SVG classes, and behaviour must not change.

getNewWrapper builds a horizontal JSplitPane with no divider and a 205 by 500 minimum size. It sets leftComp as the left component and medCompo as the right one. "medCompo" sounds like a middle component, which is probably left over from an older three-pane layout. The method only ever places it on the right, so anyone reading the calls in SVGSplitPane has to stop and check.

I'll rename the parameter to rightComp so it pairs with leftComp, and update the @param tag and the setRightComponent call to match. Java parameter names don't affect callers, so no call sites change and the behaviour stays the same. No new test is needed. It's enough that the class compiles and the split pane lays out as before. I'm keeping the matching cleanups in ACSVGButton and EmuSVGCanvas (renamed fields, dropped redundant casts) just as tidy, so they don't change behaviour either.